Creating an active scene rejects a duplicate scene code but accepts a duplicate scene name. Two live scenes can end up with the same name, which makes them hard to tell apart. Creation should fail with a clear "name already exists" error when a non-deleted scene already has that name.

The create path in DycProActiveSceneInfoRepositoryImpl already checks whether the scene code exists and throws ZTBusinessException("场景编码已存在") when it does. After that it builds a SceneInfoPO and inserts it, so nothing stops a second scene with the same sceneName. I'll put a matching check right after the code check. It uses sceneInfoMapper.selectList with a lambdaQuery that filters on delFlag = DycProActiveConstants.DelFlag.NO and sceneName equal to dto.getSceneName(), and it throws "场景名称已存在" if the list is not empty. Filtering on delFlag lets a name be reused once its scene is deleted. I assume the existing code check works the same way, but I still need to confirm that.

Doing the check before building the PO means it fails before the sequence ID is taken or the insert runs. This is not atomic. Two concurrent creates could both get past it, and only a unique index would fully prevent that, so I'll note it as a gap. The check matches names exactly, so any whitespace or case handling depends on the database collation. The update path probably needs the same check, excluding the scene's own id, and I still need to look at it. Tests should cover three cases: a duplicate live name is rejected, a name held only by a deleted scene is accepted, and a duplicate code still triggers the code error first.